When a match ends, the lava that the arena spreads during play stays in the world. The next fight starts on a floor already covered in hazards. Ending a match should clear that lava promptly and return the arena floor to air, including any lava that has flowed beyond its starting spots.

The match test already shows lava appearing at arena 11 64 0 and -4 64 0 while 3 64 0 and 0 64 0 stay air. Nothing removes it when the match ends. Lava probably also spreads sideways and downward once placed, so it is not enough to undo only the blocks the match itself set. I need to find where the match tracks its hazard placements and make match end restore the region. One way is to keep a record of the positions touched. Another is to sweep the arena bounds for lava. The sweep also catches flowed blocks such as 12 64 0 or 12 60 0, so I lean towards it, or towards a record that includes neighbours the lava reaches.

To test this, I end the match with a lethal "hit Bob Alice 45" and wait 0.05. Then I check that the original lava spot -4 64 0 is air, along with a spot beside 11 64 0 (12 64 0) and one below that (12 60 0). I clear the console output first so the earlier "block" prints don't mix into the assertion. The cleanup should run within a tick of the match ending, not on a later timer. Any pending hazard task also has to stop, so it cannot lay lava again afterwards.